Text typed by users, such as the goods search keyword, feedback text and nickname, must reach the backend whole, including Chinese, spaces, '&', '%' and '#'. Today each screen has to encode it itself, so any caller that forgets sends cut-off or broken requests.

Right now JDSearchActivity passes Uri.encode(keyword) to GetJDGoods, and a comment explains that AppActionImpl puts the keyword into the query string as given. The feedback and nickname screens follow the same pattern with postSuggest and UploadFile. Every caller carries the encoding duty. A caller that forgets it lets '&' split the parameter and '#' cut the URL, which probably also drops the sign appended after the text. I plan to have AppActionImpl encode each text parameter once when it builds the URL, and to have the activities pass the raw text. The Uri.encode calls, their imports and comments go at the same time. If the callers kept encoding, '%' would be encoded twice.

I still need to check the other AppActionImpl callers for leftover pre-encoding. The test should call GetJDGoods with "手机" and postSuggest with text containing a space, '&', '%' and '#', and expect code 1 from each. That means splitting a plain answered() helper out of data(), because the goods answer carries an array, not an object, under "data".